The coupon list puts a header above each run of coupons: "当前时段可用" above those usable now and "当前时段不可用" above those that are not. The first row is labelled correctly. Every later boundary row, though, always reads "当前时段不可用" in red, even when the run below it is usable now, so a list that moves from unavailable back to available is mislabelled. Each header should name the availability of the rows beneath it. Separately, the coupon detail pager should show each coupon's picture, title, price and time period exactly as a list row does.

In getView the adapter has two branches that show the header. The position == 0 branch asks isAvailableNow(coupon) and picks the label and colour from the answer. The second branch fires when a row's availability differs from the row above. It shows the header but always writes "当前时段不可用" with #f0746a, and never looks at which way the availability changed. That fits only if the list runs available first, then unavailable, with one switch. Any other order gives the wrong label on every later boundary.

The cleanest fix is to fold both conditions into one: show the header when position is 0 or when isAvailableNow differs between this coupon and coupons.get(position - 1). The same inner code then picks the label from the current coupon for every header. I could patch the second branch to copy the available/unavailable choice, but that would leave two copies of the same decision to drift apart again. The else branch stays as it is. It resets the text colour to opaque black and hides the header, so a recycled row does not keep an old header. The short-circuit on position == 0 also keeps get(position - 1) from being called on the first row.

The second need is the detail pager. It inflates the same list_item_coupon layout for each stored coupon and should fill it the way the list does. Right now the image, title, price and "HH:mm-HH:mm" period binding sit inline in getView, and the period formatting uses the instance method formatTime. I plan to move that binding into a static package-level method on CouponListAdapter that takes a View and a Coupon, and make formatTime static so the method can call it. The pager can then call it without an adapter instance and hide the star itself. The star and favorite wiring stays in getView because it needs favoriteStore and the per-row StarClickListener, and the detail page does not show a star. I would rather not copy the binding into the activity. The period format is easy to get slightly different in two places.

Edge cases carry over unchanged. formatTime still assumes at least two characters, so "930" gives "9:30". The period is written only when the csv value is non-empty and splits into at least two parts. Coupon now comes from the model's nested class, with getters matching the JSON field names. The extracted method only reads those getters, so it works for any coupon in the stored list.

Beyond the pager, I should probably check every other caller of formatTime to confirm nothing depends on it being an instance method. Because it is private, that search should stay inside this class.

A test should build a coupon list where an unavailable coupon is followed by an available one. It should check that the boundary row shows "当前时段可用", and that rows matching their predecessor have the header hidden. isAvailableNow depends on the current time, so the test has to pick time periods that are definitely inside or outside now. Otherwise the assertions will flicker. For the pager, a test should open a given position and check that the current page shows the title, the "￥"-prefixed price and a period such as "1100,1430" formatted as "11:00-14:30".